The application class has fallen out of step with the code around it, and the build fails. Several packages have moved or been renamed: the contact mapper, the phone book API and its interceptor, and the navigation settings. DAO methods used on sign-out now have other names. The private key is now read as a key object rather than a string. Call screens, the service and other parts of the app also expect to find the shared status objects, the profile, the database accessor and the application instance under names it does not provide. It must build again and offer these names, while keeping today's behaviour at start-up, on sign-out and during phone book sync.

The application class sets up the shared state everything else reads. `initManagers` creates one `ConnectionStatus` as `settingsManagerQ` and four observables named `observableR`, `observableS`, `observableT` and `observableU`. It has add/remove observer methods for each, and those methods do nothing while the observable is still null. On sign-out it wipes every Room DAO. At start-up it builds the worker factory for the central phone book sync, reads the stored private key into the profile, and fills default navigation items when no saved settings exist. None of this compiles any more. The API types it imports have moved: `CentralPhoneBookApi` and `AuthInterceptor` are now `SolsaBexApi` and `HeaderInterceptor`, and `ContactMapper` lives under `app.contacts2`. Several DAOs name their bulk delete differently now: `clear`, `clearAll` or `deleteAllParticipants` instead of `deleteAll`, and the call history DAO goes the other way. `NavSettings` exposes primary and secondary item lists. `CryptoUtils.readPrivateKey` returns a `PrivateKey`, or null when no key file exists.

The remaining breakage comes from callers. Other code reads the connection status as `settingsManager`, `connectionStatus` or `sipRegistration`. It reads the profile as `userProfile` and the database through `getRoomDatabase` or `getDatabase`. It reaches the instance through a public field or a `get()` call. I could rewrite every caller to one name, but that touches many files for no change in behaviour. Instead I keep one object and expose it under each name. The three status names are assigned `settingsManagerQ` itself, not a new instance, so an observer added through any of them sees the same state. `userProfile` is assigned right after the `Profile` is created.

The four single-letter observables get names that say what they track: a fragment tracker, chat server connection, chat sync in progress and chat sync timed out. Their add/remove methods are renamed to match, and the existing null guards stay. Every caller of the old methods has to move to the new names, and I still need to find them all. I am also adding an `AvatarHashes` built over `extensionsByNumber`, for the call screens. It probably depends on that exact map instance, so I should check that nothing replaces the map later.

`getDeviceId` has to be renamed. API 34 added `Context.getDeviceId()` returning an int, so a String-returning method with that signature in a `Context` subclass clashes. It becomes `getDeviceHash` with a comment explaining why, and its body stays the same. Callers need updating.

The other constructors change as well. `ServiceContainer` now takes `CredentialVault.INSTANCE` where it took `AppDispatchers.INSTANCE`. The new `ContactSyncWorkerFactory` expects a `SolsaBexDao` and a `RecentDao`. I still pass `roomDb.getContactDao()` and `roomDb.getSmsDao()`, so I need to confirm those getters now return those types. The key read must become a `PrivateKey` local, and `profile.setPrivateKey` has to accept that type and tolerate null. `syncState.resume()` is replaced by `expireStaleUsersAsync()`, which I should confirm is the right call on resume. Navigation defaults keep their order: five primary items starting with the keypad, then three secondary items starting with voicemail.

Tests should check that the three status aliases, and `profile` and `userProfile`, are each the identical object. Observer add and remove calls made before `initManagers` must be harmless. Sign-out should still empty every table. The navigation defaults should have the counts and order above. A missing key file should leave the private key unset without stopping start-up. The worker factory should return null for any worker class other than `SolsaBexContactsFetchWorker`.